When the remote config for the app-open ad (eskr_open_ad) has is_show set to false, the settings screen still requests an app-open ad whenever the config parses. The flag should be honoured. With is_show off, no app-open ad is requested, and turning the ad off remotely should actually work.

In SettingActivity the open-ad block records showOpenAd from the parsed config. It then gates the ad request only on adConfig != null, and the comment there says so outright: showOpenAd is recorded but not checked. So a config with is_show false still triggers the request. The fix is to require both a parsed config and showOpenAd before asking for the ad. Keeping showOpenAd as a recorded flag somewhere downstream would not help, because the request has already gone out by then. The inner try/catch that keeps ad failures from resetting showOpenAd stays as it is.

In SettingScreensTest I first check that an enabled config both sets showOpenAd and writes to the "OpenAdLog" tag. That log is my proxy for the request happening, which probably comes from the ad path. Then I flip is_show to false, clear ShadowLog, launch again, and assert that showOpenAd is false and that nothing is logged under that tag.